On the film detail screen, choosing another definition and then going back to the first one leaves the screen on the second definition's content id. Favouriting then saves the wrong film. Tapping order or play before the film's detail has loaded crashes the screen instead of doing nothing. The party detail screen has the same order and play problem. Both should behave correctly, and the film detail tests should cover these two cases so they cannot come back unnoticed.

In MovieDetailActivity, the definition picker rewrites one character of movieExtra. It skips the rewrite when the picked code equals substring. setContent sets substring, but the rewrite never updates it. So after picking a second definition, picking the first again matches the stale substring, and movieExtra keeps the second definition's id. The fix is to set substring to the new code after every rewrite, so the comparison always tracks the current id. In MovieDetailActivity_DJ, the rewritten string is built but never assigned back to movieExtra, so that needs the same kind of repair there.

The order and play handlers both assume movieDetailVo is already loaded. Order only checks movieExtra before calling movieDetailVo.getName(). Play reads temp.getName() directly. If the detail request returns nothing, both throw. I will guard order on movieDetailVo being non-null and make play break early when it is null. I prefer this to disabling the buttons until the load completes, because the handlers are the single place that reads the detail, so the guard belongs there. While I am in these files, the add-favourite callbacks flip favorited and show a toast even on a null response, unlike removal. I will make them act only on a non-null result.

For tests, the existing favourite test asks the server for test1's favourites and looks for a fixed id. I will pull that lookup into a static helper that takes the content id, so a new test can reuse it. That new test opens MV01000000000170, picks item 1 and then item 0, and expects the button to read 高清|5元. It then favourites and checks that the server lists MV01000000000170, which pins down that the id really returned to the first definition.

For the unloaded case, the test routes Movie/findMovieDetail to a handler returning null. It restores the previous handler in a finally block, so other tests are not affected. Then it opens the screen, taps order and play, and asserts that no activity was started and nothing threw. The party screen gets the same test against PartyMovie/findMovieDetail.